The player request is built by hand as a loose map of JSON fields, while other endpoints post typed bodies. The player endpoint should get a proper request body covering the client context, video, optional playlist, playback context and integrity token, and leave out what isn't given.

Today PlayerBody only holds its nested parts, PlaybackContext and ServiceIntegrityDimensions, which already have their own serializers. YouTube.player builds a mutable map with videoId and an optional playlistId, then hands it to call. That means the request can't carry a playback context or integrity dimensions, and it doesn't go through the same typed post path that next and likePlaylist are moving to. I'm giving PlayerBody its top-level fields: a Context (fully qualified, because the simple name is ambiguous here), videoId, playlistId, playbackContext and serviceIntegrityDimensions, set through one constructor. A new PlayerBodySerializer marks context and videoId as required and the other three as optional.

On the player side I'll post PlayerBody(requestContext(), videoId, playlistId, null, null) with PlayerBodySerializer. The main edge case is a null playlistId. It must be omitted from the JSON, not written as null, which matches the old map that simply skipped the field. A test should encode a body with only context and videoId and check that the three optional keys are absent. It should also round-trip a full body to confirm every field is kept.